The home feed's post click still opens the detail page through the old page navigator, while other screens are moving to the newer navigation helper. This screen should open posts the same way, still passing along the column the post came from, so page opening stays consistent across the app.

When the clicked item has no native ad (`EmptyUtils.isEmpty(nativeResponse)`), the click handler calls `PageNavigator.openPost(homeFragment.l(), post, column)`. The need is simply to move this caller onto `UserProfileNavigator`, as HomeActivity, SelectSendActivity and AttentionUserAdapter are doing. I swap the import and the call and keep the arguments and the surrounding condition unchanged.

The new class has several `openPost` overloads. The `(Context, Parcelable, Parcelable)` one puts the post under "post" and the column under "colum", then starts `home.ui.PasteDetailActivity` by class name. I need `post` and `column` to really be `Parcelable` here. Otherwise the `boolean` or `(long, int)` overloads could be picked, or the call could fail to compile. `homeFragment.l()` is an unclear name; it probably returns the hosting context. If it is not an Activity, `start` adds `FLAG_ACTIVITY_NEW_TASK`. I should still check that the detail page reads the same "colum" key and that nothing else in the project relies on `PageNavigator`. A test should confirm that clicking a plain post opens the detail page carrying both the post and the column extras.